The language picker adapter does not compile against the real libraries. It depends on unclear helper types, q_2 to read the current app locale and k_2 to resolve colors, and it takes its selection callback as a CallbackHandler, the catch-all object that is being stripped of code that no longer builds. I want the adapter to use the standard AndroidX APIs and to accept a plain selection callback, so the settings language screen builds again. Initial selection, row highlighting and colors should behave as they do now.

Right now LanguageAdapter reads the current locale with q_2.b().locales.toLanguageTags(). In init, only when isPreSelected is false, it looks for the first language whose languageCode equals that string exactly and stops there. If nothing matches, selectedPosition stays at -1. In the bind step it checks the radio button, sets the name text to white and tints rootLayout with a color fetched through k_2.getColor from resource 2131099721, or from 2131100598 for rows that are not selected. The selection callback is a CallbackHandler, and that class is losing several of its branches, so depending on it here is fragile.

I'm swapping q_2.b().locales for AppCompatDelegate.getApplicationLocales(), which is the real source of the per-app locale list. That matches how the click listener now writes the locale through AppCompatDelegate with LocaleListCompat. k_2.getColor becomes ContextCompat.getColor, and the resource ids stay the same. The callback becomes a (Language) -> Unit lambda, so callers no longer build a CallbackHandler with a kind number. I'm also making selectedPosition public, because the fragment or the click listener probably needs to read the chosen row. That still needs a check.

One edge case stays open. When no app locale has been set, toLanguageTags() probably returns an empty string, so nothing matches and no row is selected. A multi-tag list won't match a single code either. Every place that constructs LanguageAdapter has to pass a lambda now. A test should check three things: with isPreSelected false, a locale of exactly one code selects its index; an empty locale leaves -1; and with isPreSelected true the search is skipped.